From an order's detail screen, the logistics track ("物流轨迹") page offers a "投诉" (complaint) button, but nothing covers it. A tap on it should open the order's complaint screen the same way the other complaint entry points do. Users who see a problem while watching the track need to be able to file a complaint from right there, and that path should be checked so it keeps working.

Today the complaint test covers filing a complaint and then checking the list: the reason, the note, and the creation time taken from the stored complaint record. The track page reached from the order detail also shows "投诉", but no test looks at it. I want to extend the existing complaint test, since it already has an order at hand, rather than write a new one. The steps are: open the detail with OrderDetailTest.openDetail, tap the "物流轨迹" tab, wait, then tap "投诉" and assert that the next started activity is OrderComplaintActivity.

The tricky part is that the track sits in a pager that slides into place. After the tab tap, the "投诉" view may not count as shown until the slide animation finishes. I'm probably going to end it by drawing the decor view a couple of times into a throwaway bitmap-backed Canvas, which moves the frames forward. That is less blunt than turning off animations for the whole test. The test should check the exact target class name, because a tap that lands on the wrong view would start a different screen.